In ReciteLoader, two static helpers are named access$500 and access$600. The names say nothing about what the methods do, so callers and readers cannot tell them apart. They should be renamed to say what they do, and their behaviour should stay exactly as it is.

ReciteLoader has two static helpers that take the loader and a callback. access$500 fills the queues for a KnowledgePoint with fillNext false and then calls onPlanReady(false). access$600 maps a NetResult to a PlanError: code -405 gives NO_NEW_POINT, and every other code gives NET_ERROR. The names are unclear and read like generated accessors. I'll rename them to handlePoint and reportFailure, which match what their doc comments already describe. I'm keeping the signatures and bodies as they are. The methods stay static and package-visible, which is probably the point of them: the callbacks that invoke them pass the loader in explicitly.

Any call sites, probably inner callback classes in this file or nearby, must switch to the new names. I still need to search the package for them, because a dollar-sign name that is missed only fails at compile time. There is nothing to decide about edge cases here. A test should check that -405 gives NO_NEW_POINT, that unknown codes give NET_ERROR, and that handlePoint reports ready with false after filling the queues.